Two things go wrong on a store visit. First, when a survey is answered for the first time during the visit and then signed from its dashboard, coming back from the signature pad can still show "Sign & complete", as if the signature did not count. A signed survey should be signed once and stop offering signing. Second, picking two photos in quick succession for the same answer can lose one of them, because the saves overlap. Every picked photo should stay with the stored answer. Both behaviours need tests that pin them down.

Today the signing test in this class drives the signature pad inline. It reads the next started activity, builds SignaturePadActivity from that intent, draws a stroke, presses save, and waits for the pad to finish. Only then does it run controller.pause().stop().restart().start().resume() on the survey. That order is wrong: on a device the survey is paused and stopped while the pad is on top, and restarted when it returns. It also only covers a survey instance that already exists. I want the steps in a shared helper, signOnThePad, that pauses and stops the survey before the pad is built and restarts, starts and resumes it after the pad finishes. The existing test then calls the helper and keeps its checks: the signature is stored, "100%" appears, and "Sign & complete" is gone.

The new case is a survey whose instance is first created during this visit. Screens.clear("branch03") starts it empty. I answer the questions on both pages, then press back to return to the dashboard. Robolectric draws no frames, so the ViewPager never finishes its scroll back. I step the main looper in 16 ms steps, up to 100 times, calling computeScroll until getScrollX() is 0. Then I wait for "Sign & complete", tap it, and sign through the helper. I assert that the first instance for branch03 has a signature, wait for "Shelf and stock" to show again, and check that "Sign & complete" is gone. The cause probably lies in how the dashboard holds the instance it created in this visit. A stale reference would look unsigned after the pad returns. That still needs a look in the activity code. Whatever the fix, this test fixes the outcome from the user's side.

For photos, ScorecardBranchAnswer.setPhoto currently reads the local list, appends the photo if it is absent, and puts the whole list back. Each new photo saves the visit's photos again. If two saves of the same answer overlap, the one that lands last writes a list that lacks the other photo. Locking or chaining saves on the client would work around this, but addUnique on "photos" lets the server merge the additions, which fits the existing "not added twice" rule. The doc comment should say that overlapping saves keep each other's photos.

The photo test becomes plural. It loops twice over tapping the photo button, choosing the gallery item, asserting ACTION_PICK, and feeding back the same image file. Using the same file is fine because each pick yields its own Photo. It waits until the stored count reaches before + 2, then waits about a second for any late save to land, and asserts that the count is still before + 2. Without that second check, a late save that drops a photo could slip past. The final grid check stays.

One edge case: before treats a null list as zero, but the wait expression calls getPhotos().size() directly. Whether Backend.waitFor tolerates an exception while the list is still null is worth checking. branch02 may already have photos. Any ACTION_PICK mismatch fails inside the loop, so a broken picker shows up at the tap that caused it.

Other tests change alongside: the branch picker now gets the device location through a shared BaseActivity helper, and there is a pull-to-refresh test. They do not affect this file beyond the shared Screens and Backend utilities.